On the auto-changer screen, the album tab's series list comes up empty. The calendar tab and the album tab both run the same data request, so when the second one starts, the first one's run gets dropped. As a result, one of the two tabs never receives its series. Both tabs should fill from the server. Tapping a series in the album tab should open its gallery.

ApiRequest.execute currently starts by calling cancel(), so every new execute unsubscribes the previous run. The calendar tab and the album tab share one request task, so whichever tab executes second silently kills the first tab's subscription. The existing test in AlneTixJobTest hides this. It waits only for the calendar list, then builds a SeriesClickListener by hand from view.frameHelper and feeds it a calendar wallpaper, which never shows that the album tab's own list loads. I'm taking the cancel() call out of execute and leaving cancel as the explicit way to drop a run. The class comment then needs to say that a new execute leaves the previous run going and cancel drops only the last one. Since subscription holds just the latest run, an earlier run can no longer be cancelled through the request. That is worth a look in callers that relied on execute to cancel, for example on refresh or teardown.

I could give each tab its own request instance instead. But the shared task looks deliberate, and the implicit cancel in execute is the real surprise. The test should go through the UI. It should click ivFrameShow, idle the main looper, and assert that frameView is VISIBLE. Then it should wait for recyclerFrame to get items, measure and lay it out so a view holder exists, and click position 0. Finally it should assert that the next started activity is AutoGalleryActivity. Once the test works through the UI, the SeriesClickListener import is no longer needed.